When the stream screen's bubble (picture-in-picture) camera is turned off right after it is turned on, before the camera has reported back that it opened, the camera device is never released. It stays held in the background, so the next bubble or another app can find the camera busy. Turning the bubble off at any moment should leave the camera closed, including when it happens mid-open and when the bubble is toggled quickly several times in a row. There should also be a test that shows the camera really ends up closed in this situation.

Right now PipCamera.open starts a handler thread, calls openCamera with a StateCallback on that handler, and onOpened simply stores the device. close() closes the session and device it knows about, clears them, and calls quitSafely on the thread. When close runs before onOpened arrives, there is no device to close yet. The thread is quit too, so the callback either arrives on a dead looper or is stored into a PipCamera that has already let go of it. Either way nothing closes that CameraDevice, and it leaks.

My fix is for the open callback to decide whether it is still wanted. I'll track an opening flag that is true from openCamera until the first callback. close is made synchronized and skips quitSafely while opening is true, so the looper lives long enough to deliver onOpened. In onOpened, under the same lock, I compare the current handler with the h this open created. If they match, opening becomes false and the device is kept. If not, because close or a newer open came first, the callback closes d and quits its own thread. onDisconnected and onError do the same check so they can quit an orphaned thread. The failure path of openCamera clears opening too. The other option, waiting in close until the camera opens, would block the caller, and the callback cannot be cancelled, so letting the callback clean up after itself is simpler.

Edge cases: a rapid open, close, open sequence gives the second open a new handler, so the first callback sees a mismatch and closes only its own device. The existing identity check in onDisconnected and onError still keeps an old device from clearing a newer one. Sometimes the camera thread wins the race and onOpened lands before close. That case takes the normal path and close releases the device directly.

In the test I register a front camera "1" with ShadowCameraManager, build a PipCamera on a SurfaceTexture, and ten times call open followed by close immediately. After each round I read ShadowCameraManager's lastDevice and wait until its shadow's closed field is true. That pins down that every device the manager handed out ends up closed, whichever thread wins.